The select-all checkbox in the house picker only compares how many houses are selected with how many rows are visible. It can show as checked when the selections belong to other lists. It should show as checked only when every visible row is actually selected.

Right now handleAllStatus checks check_box when selectHouses.size() equals mAdapter.getData().size() and there is at least one row. The comment beside it says plainly that it compares counts, not ids. The selection is shared across lists, and the label counts the whole selection rather than just the visible rows. So if the user picks three houses in one list and then opens another list with three rows, the counts match and select-all shows checked even though none of the visible rows are selected. Nothing in the rule ties the selection to the rows on screen.

I'll walk the adapter data and confirm that selectHouses contains each bean's getEasyHouseId. An empty list stays unchecked, and I stop at the first miss. I keep the size-equality condition as well, so the box is checked only when the selection holds exactly the visible rows and nothing from elsewhere. That keeps the count-based meaning while closing the mismatch. The button label stays as it is. The comment needs updating. A test should cover equal counts with non-overlapping ids (unchecked), full overlap (checked), and an empty list (unchecked).